The team/squad type still uses genetic-algorithm vocabulary that has nothing to do with football. A team's name is called `genes`, its description `bits`, its tactical formation `variant`, its player ordering `permutation`, and looking up a player is `getPolicy`. Anyone reading the game screens, the league code or the tests has to translate these terms in their head, which slows maintenance and invites mistakes. The squad model and every place that uses it should be renamed to domain terms (name, description, formation, lineup, player lookup), with no change in behaviour.

In this scene the squad model is used in a handful of places. The first board state shows focus for the player at `squad.permutation[this.order[0]]`. The swap handler checks `positionCompatible` using `squad.getPolicy(first).level` and `getPolicy(second).level`, then refocuses using `permutation`. The random match setup writes a value from a fixed byte table into `styled.variant`. The formation picker stores the chosen index into `population.ownTeam.variant` and then calls `applyFormation`. The board-selection callback refocuses through `permutation` again. `tick` draws a shirt number from `getPolicy(playerId).slot`. All of these read correctly once you know that `variant` is a formation index, `permutation` maps rows to players, and `getPolicy` returns a player. None of the names say that.

The fix is a pure rename on the squad type: `genes` becomes `name`, `bits` becomes `description`, `variant` becomes `formation`, `permutation` becomes `lineup`, and `getPolicy` becomes `getPlayer`. Every caller gets updated in the same change. In this file that is the three `permutation` reads, the two `variant` writes, and the three `getPolicy` calls. The same renames are needed in the HUD, the base scene's pitch and squad panels, the league scoring and standings code, and the league test. I considered wrapping the old names in new accessors or adding aliases so the change could be made gradually. I'm not doing that, because two names for one field is exactly the confusion this task is meant to remove, and the compiler will catch every caller I miss. I'm also leaving `Letter`, the player type, and its `slot`, `level` and `goals` fields alone for now. Renaming those would widen the change, and it can come later.

Behaviour has to stay exactly the same. The formation byte table keeps its values and length, so `random(15)` still indexes it safely. The picker's casts to byte stay as they are. The compatibility lookup still indexes by `level`. `order` still maps board rows into `lineup`. I need to make sure no reflective or serialized access depends on the old field names. For example, save data or resource loading that writes these fields probably goes through the class's own code, but I should check.

For tests, the league test should keep asserting the same values through `getPlayer`: goals credited to player 9, none to player 2, and the scorer text matching the team stats table. If those pass unchanged apart from the method name, the rename preserved behaviour. A compile of the whole project confirms that no reference to `genes`, `bits`, `variant`, `permutation` or `getPolicy` on the squad type remains.